The lite protobuf message classes (ImageColorInfo, TabActionMessage, PointMessage, OriginMessage and others) declare their parser caches and message-info construction with local helper types, not the protobuf library's own parser API. Callers asking a message for its parser should get a standard com.google.protobuf.Parser, and these classes should follow the library's usual pattern consistently. That way they work with code that expects the normal protobuf types.

Today each message's dynamicMethod handles GET_PARSER with double-checked locking on a static volatile field typed as MessageParser, creating a DefaultMessageParser around DEFAULT_INSTANCE on first use. BUILD_MESSAGE_INFO builds a RawMessageInfo directly with the constructor. In ImageColorInfo the objects array is "bitField0_", "url_", "dominantColor_", "type_" plus EnumValueVerifier2.typeThreeValidator, and the info string is empty. That array and string stay as they are. I only change the types and factories around them, so the field layout is untouched.

I'll import com.google.protobuf.Parser and type both PARSER and the local in GET_PARSER as Parser. First use will construct a DefaultInstanceBasedParser, and message info will come from newMessageInfo rather than new RawMessageInfo. This is probably the inherited helper on GeneratedMessageLite, and I need to check that. The locking pattern stays the same: read the volatile, lock on ImageColorInfo.class, re-check, then publish. Only one parser is ever created, even under contention. The same edit has to be applied to TabActionMessage, PointMessage, OriginMessage, GroupData2, FormSubmission and the other message classes, so that they all follow one pattern. A test should check that repeated parser requests return the same Parser instance, and that a parsed ImageColorInfo round-trips url, dominantColor and the validated type.